When a user filters the catalog by country (for example "Countries & regions" → France), the resulting publication list gives no way to return to the store from its own toolbar. It should show a back control in its toolbar, and tapping it should close the list and show the store again, with its usual publications such as "Morning Courier" visible.

Only test code changes here, so the work is to pin down, in an instrumented test, that the country-filtered list navigates back. The existing test uses pickFilter(main, "Countries & regions", "France") to reach the list and checks its texts. I reuse that helper, then look up the Toolbar with id R.id.tools in the list's view. A Toolbar draws its navigation icon as an ImageButton child, so I scan the toolbar's children for the first ImageButton rather than relying on a content description or a specific view id, which I can't be sure of. I assert it is not null with a clear message, so a missing back control fails plainly instead of with a null pointer.

Next I tap it through AppStart.click and wait, up to 5_000 ms with AppStart.waitFor, until the list fragment is no longer added. That covers the back stack being popped asynchronously. Last, I check that the main view shows "Morning Courier" again. That title is exactly the one the filtered list must not show, so it proves the store is visible rather than a stale screen. This needs the new Toolbar, ImageButton and assertNotNull imports.